The booking summary list is showing the wrong data in each row. The date line is built from the user id instead of the booking time, and the name, price and special-status wording read fields that no longer mean what the row needs. The payment entries, the shared list adapter base and the view helpers have also moved on, so this adapter no longer lines up with them. Each row should show its payment's own value, type, service name and date, with the same formatting, colours and missing-view errors as today.

Today the adapter subclasses ItemListAdapter and overrides onBindViewHolder and onCreateViewHolder. On bind it casts the holder to PaymentViewHolder and pulls a PaymentTable from getItem. For a non-null item it stores the payment on the holder. It formats the price string from payment.amount and colours it green only when the amount is above zero. It shows transactionId as the name, wrapped in the type-99 string resource when status is 99. It formats the date as userId times 1000L with a fixed "dd.MM.yyyy, HH:mm" pattern in the German locale. On create it inflates the row layout and looks up date, name, value and divider in that order through ViewFinder, moving missingId forward before each lookup so the error names the first missing view.

The most visible fault is the date. Feeding userId into a timestamp formatter gives a meaningless date for every row. More broadly, PaymentTable's columns are now bsId, couponId, paymentDate, paymentService, paymentValue, isPublic and paymentType, and its equals compares exactly those. So amount, status, transactionId and userId are gone. Reading them either fails to build or, in the userId case, reads the wrong thing. The mapping I am going with is amount to paymentValue, status to paymentType, transactionId to paymentService, and the date to paymentDate. paymentDate is probably in seconds, which is why the existing times-1000L step and the note about int overflow still fit.

The surrounding pieces also need to line up. The row adapter's base is now i2.p_2. Its bind and create hooks are named j and k; the names are unclear, but the overrides have to match them or @Override will not compile and the adapter will never be called. The colour lookup moves to ContextCompat.getColor and the child lookups move to ViewBindings.findChildViewById. These are the standard AndroidX helpers the fragment is also switching to, and they take the same arguments as before. I am keeping the call shapes identical rather than reworking the view lookups. The missingId sequence is what makes the error message precise, and nothing about that needs to change.

Several behaviours should stay as they are. A null item clears the three texts, but the holder keeps the payment from its previous bind, because the assignment only happens in the non-null branch. A value of exactly zero or below uses colorText, not green. Type 99 is the only value that gets the wrapped resource; every other type shows the service string as is. The date pattern stays German whatever the device locale is. The price still goes through String.format on the booking_summary_item_price resource. Equality for the diff callback now lives in PaymentTable's equals over the seven new columns, including paymentValue compared with ==.

Elsewhere, the fragment is moving to PaymentClickListener and its own new providers, and BookingSummaryObserver and LayoutListener are changing with it. Those need to agree with how this adapter is constructed and with whatever PaymentViewHolder expects, so I will check the holder class and the shared diff-callback instance against the new base class.

A test should bind a PaymentTable with a known paymentDate and check that the rendered date matches that timestamp under the German pattern, not the user id. It should cover paymentType 99 against another type for the name text, and positive, zero and negative paymentValue for the colour. It should confirm that binding null blanks the texts. For creation, inflating a layout that lacks, say, the value view should report booking_summary_value as the missing id.